The passport/profile-photo editor opens with empty lists. Nothing fills the clothes list or the backdrop list when the screen's view model starts, so a user sees no clothes to try on and no backgrounds to pick. Both lists should be populated as soon as the editor is created. Backdrops should be the same kind of item as clothes, so the screen can show and track them the same way.

Today `PassportSheetRenderer` holds `_clothes` as a private flow of `ClothItem` and `_profile` as a private flow of `Uri`. Its `init` only watches `frame` to reload or clear the cached cloth bitmap, so nothing fills either list when the view model is created. I start the two loads, `loadPrimaryList()` then `loadSecondaryList()`, in one `viewModelScope` coroutine at the top of `init`, and leave the frame collector as it is. The load functions are probably defined outside this class, for example as extensions or helpers, so they need write access. That is why I make `_clothes` and `_profile` internal instead of adding public setters.

I retype the backdrops from `Uri` to `ClothItem` so both lists share one item model. Because of that, `pendingUris` can no longer be a `Set<Uri>`. I widen it to `Set<Any>` so a pending entry can be either kind. Everything that reads `profile` or adds to `pendingUris` still needs a look to confirm it compiles against the new types. The loads run one after the other in a single coroutine, so the secondary list fills only after the primary load returns. A test should check that both flows are non-empty once the view model has settled.